The generated Kotlin model classes cast the results of `gson.getAdapter` and `gson.getDelegateAdapter` to a `TypeAdapter` of the same type they already return. These casts are redundant, add compiler warnings and clutter the generated code. They should go, and behaviour should not change.

In the `SportApiCoreModelsScoreboardModel` factory, `elementAdapter` is cast to `TypeAdapter<JsonElement>`. `thisAdapter` is cast to `TypeAdapter<SportApiCoreModelsScoreboardModel>`. Gson's `getAdapter(Class<T>)` already returns `TypeAdapter<T>`. `getDelegateAdapter(factory, TypeToken<T>)` also returns `TypeAdapter<T>`, and `TypeToken.get(X::class.java)` gives `TypeToken<X>`. So Kotlin infers the right types without the casts, and the casts only earn "no cast needed" warnings. The same pattern shows up in many sibling models. In some of them the cast sits on the `TypeToken` instead, as in ContestInfo. Some also carry `@Suppress("UNCHECKED_CAST")` annotations that may no longer be needed. Those need a look too, but I'll keep the change to dropping the casts.

Dropping the casts is better than suppressing the warnings. The types line up by construction, so nothing at runtime depends on the casts. Where a variable has an explicit type annotation, I keep the annotation and only drop the cast. Since the generated models come from a template, that template probably needs the same fix, or the casts will come back when the models are generated again. The existing serialization round-trip tests should still pass with nothing changed. Beyond that, a clean compile with no cast warnings is the real check.